Every Robolectric screen test that needs a signed-in user repeats the same setup. Each one starts the local API server, points the stored API URL at it, registers a phone number, reads the SMS code from the server outbox, stores the token and uuid, and stops the server afterwards. Several also carry their own copy of a looper-polling wait helper. The profile test goes further and borrows `await` from the activation test class. This duplication makes the tests fragile and tedious to change. I want one shared foundation for signed-in screen tests, and I want each test to keep only its own assertions.

Right now `Frg_ProfileTest` sets everything up itself in its `@Before`. It starts an `ApiServer` on port 0, builds a `ClsSharedPreference` for the application, and sets the API URL to the server's port. It then creates a `RetrofitApiInterface` through `ApiModule`, calls `store_number` for a fixed number, takes the code from the last four characters of the first outbox message, calls `check_code`, and saves the token and uuid. Its `@After` stops the server. For waiting it statically imports `await` and `started` from `Act_ActivationTest`, so one test class depends on another test class for a utility. The wallet-tab test also lays out the tab `RecyclerView` by hand, with `measure(0, 0)` followed by `layout(0, 0, 1000, 100)`, before it can find a view holder.

The same sign-in block appears almost word for word in `Act_BasketTrainPayOrderTest`, `WebinarSingleActivityTest` and `Act_OrderListTest`. The basket pay-order and webinar single tests also each define a private `await` that idles the main looper, sleeps 10 ms and gives up after 10 seconds. The order list test has its own wait-then-measure-and-layout routine. Every copy is one more place to fix when the sign-in API signature or the wait policy changes.

I'll move all of this into an abstract base class, `ScreenTest`, in the component test package. It owns the server lifecycle, the preference wiring and a `signIn()` method. It also exposes `await(BooleanSupplier)` with the same loop and deadline the local copies use. It gets a `layOut(view, width, height)` that does the measure and layout pair, and an `open(activityClass, extraKey, extraValue)` for the common case of launching with a single string extra. Each subclass keeps a small `@Before` named `signInTheUser` that calls `signIn()`. I keep sign-in explicit rather than doing it automatically in the base. That way a future screen test that needs an anonymous user can extend the base and simply not call it. A JUnit rule would also work, but the tests already rely on static-style helpers such as `await` inside lambdas, and inheritance keeps those calls unqualified.

There are a few details to watch. The profile test read `outbox.get(0)` while the others read the last entry. On a fresh server with one `store_number` call these are the same message, but the last entry is the safer choice if anything else sends SMS first, so `signIn()` should use it. The `await` that the profile test imported from the activation test probably behaves like the local copies. I need to confirm that its semantics, including the final assertion on timeout, match what the base provides, or the wallet test could change behaviour. I also need to check whether `started` is used anywhere in the profile test. If it is, the base has to supply it as well. Server shutdown must happen in an `@After` in the base so that no subclass leaks a port.

Beyond this file, the basket pay-order, webinar single and order list tests drop their setup, teardown and helper copies and extend the base. The webinar test opens its activity through the new `open` helper, and the order list test replaces `firstRow` with `await` plus `layOut`. It's worth checking whether `Act_ActivationTest` can also use the base, and whether anything else imports helpers from it.

This is a pure refactor of test code, so the existing tests are the check. The profile test must still reach an item count of 2 in `adapter_history` after clicking tab 1 and show `rvHistory` as visible, with the same behaviour for the other assertions. The other migrated tests must pass unchanged, which confirms that the shared sign-in produces a valid token and uuid and that the shared wait and layout helpers behave like the copies they replace.